The interface in package base that dialogs use to report that their action is going ahead is called MagnifierBinding. It has nothing to do with magnifiers or view bindings, which misleads readers. Rename it to describe its role as a dialog click callback, and update every user.

Right now base.MagnifierBinding holds a single method, onShow(activity: FragmentActivity), and its doc says it is told when a dialog's action goes ahead. Both MapNoviceDialog.actionCallback and ScanNoviceDialog.dialogClickListener are typed as it. MapEntryFragment and ScanHomeFragment each create an anonymous object of that type; one loads the reward ad and the other starts the overlap ad. The name suggests a view binding or a magnifier feature, which it is not. ScanNoviceDialog already names its field dialogClickListener, so DialogClickListener is the natural name, and I'll use it rather than invent another.

This is a pure rename. The package stays base and the onShow signature is unchanged, so no behaviour moves. I rename the interface in its file, fix the import and the anonymous object type in this fragment and in ScanHomeFragment, and fix the import and the field type in both dialogs. I'll grep the rest of the project for MagnifierBinding to catch any other users. A compile check is the real test, plus confirming that the novice reward flow still calls onShow.